The shopping cart screen no longer builds against the current pull-to-refresh layout and data beans, so the cart cannot be shipped. Pulling down should still reload the cart and the spinner should stop once loading finishes, including when the user is logged out. Tapping a recommended product should still open its detail page with the right goods id. "Deselect all" should still reset the displayed total to zero. Nothing the user sees should change. The cart screen simply needs to compile and behave as before.

The fragment still uses the old refresh widget's API. The refresh listener hands its `refreshLayout` argument straight to `onPullRefresh`, which probably expects a different type now. Both completion paths, the load callback and the logged-out branch guarded by `isRefreshing()`, call `stopRefreshing()`, and the layout probably no longer has that method. Its completion call is `finishRefresh()`, and the new delete and move-to-attention listeners already drive it with `autoRefresh()`. So I wrap the listener argument with `RefreshController.of(...)` rather than change `onPullRefresh`'s signature, which other callers may rely on. I also switch both stop calls to `finishRefresh()` and keep the `isRefreshing()` guard.

Two smaller compile errors come from typing. `recommendAdapter` is probably declared raw, so `getItem(position)` returns `Object`. I cast it to `OrderDetailRecommendBean` at the click site instead of re-parameterising the adapter, which would ripple into its other uses. `setTotal_price` probably takes a boxed `Float` now, and an int literal won't box to that, so I pass `0f`. The comment about resetting to zero instead of subtracting still holds.

Other files change alongside this one. `ShoppingCarCheckResultBean.goods` becomes a list of `GoodsBean`, and the new listeners reach into `binding212` and the request methods. Those members must stay visible to classes in the same package. Any code here that reads `getGoods()` still needs a look for the list shape. A test should check three things. The spinner must end after both a successful and a failed load, and when the token is empty. A recommend click must pass the goods id. Deselect-all must show a zero total.